The looping video view misbehaves in several ways. When two instances are on screen, one instance clearing its progress updates also cancels the other's. After a video finishes and loops, progress updates stop for good. isCompleted() reports a paused player as finished and misses a truly completed one. Regaining window focus crashes if no player exists yet. The play-info event "0" is built at completion but never sent. Each view should manage only its own updates, keep reporting progress across loops, report completion correctly, tolerate a missing player and send both completion events.

Every instance shares one static main-looper Handler. Today removeCallbacks() calls removeCallbacksAndMessages(null) on it, which drops every pending message on that handler, including tickers queued by other instances of this view. scheduleProgressUpdate() posts an anonymous new ProgressTicker(this), so the view has no reference with which to remove only its own. I will keep the posted ticker in an instance field and remove just that runnable. That way the "at most one queued" rule still holds per view without touching anyone else's. I am not giving each view its own Handler because the shared static one is clearly deliberate. A Runnable reference is the narrowest fix. If removeCallbacks runs before any ticker exists, the field is null. That case needs a look, since I am not sure the framework call accepts a null runnable without trouble.

The loop path has a gap. onCompletion() removes the ticker, reports, and calls replay(). replay() restarts the player but never schedules the ticker again, so progress reporting dies after the first loop. I will have replay() call scheduleProgressUpdate() right after player.start(). Because scheduleProgressUpdate clears this view's pending ticker first, any other path into replay will not stack duplicates.

isCompleted() checks for state code 4. The focus handler treats that same code as the paused state it resumes from, so a paused player currently counts as completed. Completed is state code 5, and I will check for that. Separately, onWindowFocusChanged dereferences player when focus returns without a null check. I will guard it so that, with no player, gaining focus does nothing. Losing focus still goes to pausePlayback(), which probably needs its own null check. Focus arriving before setup is a realistic moment, which is why this matters.

In onCompletion the "0" VideoEvent is built only to take its stats. Its skipCount, errorCount and rate get set, and then the event is thrown away, so the play-info report never reaches the session. I will keep the event in a local, set the same stats fields on it, and pass it to session.onEvent after "7" and before replay(). Then the ordering is "7", "0", and finally the "11" that replay sends.

Tests should pin down these behaviours. With two views, scheduling on one and then clearing it leaves the other's ticker pending. After onCompletion a ticker is queued again. isCompleted is true for state 5 and false for 4. Regaining focus with a null player does not throw. A completion delivers events "7", "0" and "11" to the session, in that order, with the "0" event carrying skipCount and errorCount of 1 and rate 1.